LastGirlsAdapter builds its debug log message and passes task arguments in a verbose, hand-rolled way: an explicit StringBuilder chain for a log line and explicit String arrays for varargs calls. This code should be made idiomatic and easier to read, with behavior unchanged.

The size log in LastGirlsAdapter builds its message by wrapping String.valueOf(length) in a new StringBuilder, then appending "+" and girlsPageList.size() before calling toString(). Plain string concatenation produces the same text, so I replace the chain with length + "+" + girlsPageList.size(). The two click handlers, the item view's listener and the onCheck callback, start GetDetailInfoTask with new String[] {info.u_sex, info.member_id}. Since execute takes varargs, I can pass the two values directly. The compiler builds the same array in the same order, sex first and then member id, which the nearby comment says the task expects.

I keep the (MainInfoActivity) cast on mContext and the log tag as they are. Nothing here changes behavior, so there is nothing new to test. The useful check is that the log text and the order of arguments reaching the task stay the same.